The powered-by auth interceptor records a session invalidation with the SIGNATURE cause whenever anything fails. That includes ordinary network failures such as a dropped connection, which pollutes the analytics. Only failures while building the signed headers should count as signature invalidations. Network errors should reach callers unchanged.

Right now `intercept` wraps both the header building and `chain.proceed(...)` in one try/catch. Any exception from the rest of the chain lands in that catch. A socket disconnect or a timeout from the server therefore triggers `caeAnalyticsService.trackSessionInvalidated(cause = SessionInvalidationCause.SIGNATURE)`, and the original IOException gets wrapped in another IOException. The catch only exists for the header work: the app id, colour, bearer token, client capabilities and the other headers in between.

I'll narrow the try so it holds only the builder work. I'll use it as an expression that yields `newRequestBuilder`, then call `chain.proceed(newRequestBuilder.build())` outside it. Building the request moves outside the try too. I could instead check the exception type inside the catch, but an IOException can come from either side, so a type check can't tell a header failure from a network one. Where the work happens is the reliable signal. The existing header-failure test should still show the SIGNATURE log and no request sent. A new test should use a server that disconnects at start and disables retry, then check that the call fails with an IOException and that no SIGNATURE invalidation gets logged.